On the unlocked chart wheel, if I pan in zoom mode and then long-press to leave zoom mode at zoom 1, tapping a planet no longer reliably selects it. What is drawn and what a tap hits should agree, so tapping a visible planet always selects it.

In the unlocked chart test, a drag in zoom mode leaves `wheel.offsetX` at 50 while the pager is disabled, and a long click toggles zoom mode. When zoom mode is off at zoom 1, the wheel probably draws without the pan but still maps touches through the stored offset, or the other way round. Planet `bounds` and the tap position then disagree by that offset, so a tap on the Sun can miss it. I'd rather have one rule for the effective pan that both drawing and tap hit-testing use: no pan when zoom mode is off at zoom 1. Zeroing `offsetX` on the toggle is the other option, but the pan should probably survive a round trip into zoom mode, and the reset-zoom menu item is what clears it.

The test should leave the pan in place and long-click out of zoom mode. It then draws the wheel so `sun.bounds` are recomputed, taps their centre, and asserts `selectedPlanet` is that same Sun. It then long-clicks back and resets zoom as before. `ChartPagesTest.draw` and `tap` need package visibility to be reused here.